Building a player item for a downloaded playlist entry crashes when the playlist item has no media sources. Such downloads should still play, taking their address, id, MIME type, cache key and stream keys from the download request, with the entry's title and tag kept.

Right now, when the download request is present, PlayerManager starts from MediaItemMapper.toMediaItem(playlistItem).buildUpon(). It then overrides the metadata title, media id, URI, tag, MIME type, custom cache key and stream keys from the request. Inside the mapper, a null media list becomes an empty list and media.get(0) is read without a check, so an item with no sources fails there. I'm making the mapper return null for an empty media list, as it already does for a null item. That moves the failure to this caller, because buildUpon() on null would throw.

So when the mapped item is null, I start from a plain new MediaItem.Builder() and let the request supply everything. I could treat a null mapping as "no media item", but that would throw away a download that is perfectly playable. Other callers of toMediaItem probably need a look too, since they may now get null. A test should pin down that a playlist item with a null or empty media list, plus a request, gives a MediaItem with the request's URI and id, the playlist title, and the PlaylistItem as its tag.